The email login test fills in the form and submits it, but nothing checks that the password field hides what is typed. If the field ever lost its masking, the test would still pass. The test should fail whenever a typed password is shown in plain text.

Right now the test in EmailLoginTest waits until the form is laid out, checking that emailEdit and titleView have non-zero width. It types an address into emailEdit and "secret" into passwordEdit, clicks titleView, and polls for up to ten seconds until the login activity is finishing. It never looks at how passwordEdit renders its text, so a layout or code change that drops password masking would go unnoticed.

The simplest thing to pin down is the transformation method on passwordEdit. Right after setText, I assert that getTransformationMethod() returns an instance of PasswordTransformationMethod, which needs a new import. An instanceof check is better than an equality check because it also accepts subclasses and does not depend on the singleton instance. Checking the input type instead is possible, but the transformation method is what actually controls whether the characters are hidden on screen. No production code has to change.